The builders that generate DDL keep their DdlDialect under the name "bus", which tells a reader nothing about what it is. We want every builder, including the ALTER COLUMN ... TYPE one, to call it a dialect, so the code reads clearly. The generated SQL must not change.

Right now AlterColumnTypeOperation takes a DdlDialect named bus and passes it to the ColumnPairChangeBuilder constructor. It then reads the inherited bus field to get the open and close quotes and the name mapper's primitive type name. With those it builds an ALTER TABLE statement that ends in ALTER COLUMN ... TYPE. The object is plainly the SQL dialect, so "bus" is only a misleading name. I want to rename the field itself, probably declared in a shared base such as SqlBuilderBase, rather than add a dialect getter or a second field beside it. Either of those would leave two names for one thing.

Because the field is inherited, every subclass that reads bus has to switch in the same step, or the build breaks. That covers the other ALTER COLUMN builders, the column definition writers and the sequence drop. Comments that say "the bus's" should read "the dialect's". Any code outside these classes that still reads bus needs a look.

Nothing should change in behaviour. A test should confirm the statement is byte-for-byte the same, with the quoted table name, the quoted column name and the TYPE clause using the mapper's type name.